Each time `refresh()` runs in `WithoutOfferViewModel`, it starts another collection of the combined offer and titles flows. The earlier collections keep running, so repeated refreshes stack up collectors and send duplicate state updates. There should be at most one live collection at any time.

Right now `refresh()` calls `viewModelScope.launch` and collects a `combine` of the offer flow and the titles flow. That collection probably never finishes on its own, because combine keeps emitting on every later emission of either source. So a second call to `refresh()` starts a parallel collector and the first one is never cancelled. Both then write to the same state, and the work is done twice. I want to keep the coroutine's `Job` in a field and return early if that job is still active. I am choosing to skip the new call rather than cancel the old job and relaunch. The running collector already reacts to new emissions, so starting over would only throw away the current combine state and make it wait again for both flows to emit.

If the job has completed or been cancelled, `isActive` is false, so a later refresh can still start a new collection. `VoucherViewModel.collectVoucher` has the same fire-and-forget launch, so it gets the same guard. A test should call refresh twice and check that the upstream flows are collected only once. It should also check that a refresh after the job finishes starts a new collection.